The account list screen gives no way to reach the app's settings. Users who want to change an account's display name or signature, send feedback, or adjust server settings have no way in from the main list. Add a settings entry to the account list's action bar that opens the main settings screen.

AccountListActivity shows the accounts and an add-account footer, but it declares no options menu at all, so the action bar is empty. The new setup screens (nickname, signature, feedback, Exchange settings) are probably reached from a main settings hub, and that hub needs an entry point. The natural place is the account list's options menu.

I'll override onCreateOptionsMenu to inflate R.menu.menu_setting. I'll also override onOptionsItemSelected so that R.id.action_settings calls MainSetupActivity.start(this) and returns true. Any other item falls through to super so that other menu handling keeps working. This matches the pattern the new setup activities use with menu_save and menu_send, and a static start helper keeps intent construction inside the target activity. Besides the Menu and MenuItem imports, menu_setting must exist with an action_settings item, and MainSetupActivity must be declared in the manifest. Both need a look. A test should check that tapping the settings item launches MainSetupActivity and reports the item as handled.